The abstract base class for a player's creature groups carries the unclear name ObjectRegistry2. It is the common parent of the party, PC account, event and rental party groups, and it is the type that GameSession hands out through getTeamByType and getActiveTeam. The name says nothing about what the class is, so every caller that fetches the party or the active group reads as if it were dealing with some generic registry. I want the class to be called Team everywhere it appears, with no change in behaviour. That makes the team-handling code readable and easier to find.

GameSession keeps an array `teams` sized by ConstantsKeys.VALUES.length and a field `activeTeam`. It exposes getTeamByType, which for TRADE reads from the active trade state and returns null when there is none, plus setTeam, putTeam, getActiveTeam, and a loop that picks the first non-null team in a given order as the active one. All of these are typed as ObjectRegistry2. That class is abstract and holds UnitCard slots, a `dirty` flag, `cacheValid`, an `owner` key and an `entries` map. It is concretely a team, and its subclasses PartyTeam, EventTeam, PcAccountPanel and RentalPartyMode confirm it. The only problem is the name.

I will do a plain rename of the class and its constructor to Team and update every type reference. In this file that covers the two fields, the four accessor and mutator signatures, the local in the active-team loop, the party local used after the HUD refresh, and the local in findPokemonInTeams. I considered leaving ObjectRegistry2 as a deprecated alias subclass. I'm not doing that, because callers hold the exact type and compare instances with ==, for example partyTeam != activeTeam in PartyJoinTask. An extra layer would only add confusion. No logic moves: the TRADE null case, the markDirty calls and findById stay as they are.

Other places need the same update. That includes the four subclasses' extends clauses, PartyJoinTask, Connection3, HudScreen2, PacketMessage, BattleActionPanel and CreatureUpdatePacket, and the tests HudToolbarTest, PartySlotTest and ServerWindowsTest. Further references probably exist elsewhere in the project, so I'll search for any leftover ObjectRegistry2 mention in code and comments. Because this is a pure rename, compiling is the main check. The existing tests, which fetch the party via getTeamByType, add entries and look them up by id, should pass unchanged. They pin down that the renamed type behaves identically.